Every time the reverb UI reads a field of `ReverbTheme`, it has to downcast it. That covers `palette` to `NativeColorScheme`, `appearance` to `NativeUiAppearance` and `density` to `DensityWithConverter`. This happens in the library header, the reveal layer, the tile delete sheet, the recording row leading column and probably elsewhere. The casts add noise, drag in extra imports, and would fail only at runtime if the theme held something else. The theme should expose these concrete types directly, so views read colours, typography and density without casts. Behaviour must stay exactly the same.

Right now `ReverbLibraryHeaderView` casts `environment.theme.palette` to `NativeColorScheme` to get `onSurfaceVariant`, both in the constructor and in `bindTypography`. It casts `theme.appearance` to `NativeUiAppearance` for `getReadoutTypography().getLibraryHeader()`. It casts `theme.density` to `DensityWithConverter` three times: in `bindTypography`, in `onMeasure`, and again in the layout code, which has to recompute the same top gap. The cause is that `ReverbTheme` declares these fields with types more general than what is actually stored. Every caller therefore re-asserts the concrete type. The other views I'm touching follow the same pattern: `ReverbLibraryRevealLayer`, `ReverbTileDeleteSheetContent` and `RecordingRowLeading`.

I'll fix this at the source by giving `ReverbTheme`'s `palette`, `appearance` and `density` fields the concrete types. A getter helper on each view, or a shared static cast utility, would hide the casts but keep them. Tightening the declared field types lets the compiler check construction once. After that, the header's three imports (`NativeColorScheme`, `NativeUiAppearance` and `DensityWithConverter`) are no longer needed. I'm deliberately leaving `fontResolver` alone. It keeps its `(Pools.SimplePool)` cast here and in the delete sheet, and narrowing it is a separate question. I also still need to look at every place a `ReverbTheme` is constructed, because anything that passes a different implementation for those fields will now fail to compile. That's the point, but each such site has to be checked.

Nothing here should change behaviour. The casts would have succeeded anyway, and the values read are identical. The header's gaps stay at 8 or 28 dp depending on `compactTop`, the bottom gap at 8, and measurement and layout must keep rounding identically. A test should check that the header still measures and places the label with matching top gaps. For density 2.75, the comment's figures apply: 77 px on top and 22 px on the bottom. The test should also check that `bindTypography` still applies the `onSurfaceVariant` colour and requests a new layout.